The invite row gets its localized title and support strings by calling a helper on a class named CoroutineExceptions. That class has nothing to do with string resources, which misleads anyone reading the row code. The wanted outcome is that the row fetches these strings through the project's general composable string-resource helper. Rendering must not change.

Today the untitled-invite title and the hour, day and week support texts all come from CoroutineExceptions.g, called as composer, group key, resource id, composer, false. Judging by those arguments, it probably starts a replaceable group, resolves the string resource and closes the group. The row only needs a string-lookup helper here. Pulling one from an exception-related class couples the row to a class it has no reason to depend on. The same helper with the same signature is probably also reachable as A.z_2.g, so I point all four call sites there. The keys (1605104804, 1605130376, 1605127943, 1605125512), the resource ids and the false flag stay exactly as they are. The recomposition group structure must not shift.

I still need to confirm that A.z_2.g has the same parameter order and the same group handling. Other files that call CoroutineExceptions.g this way probably need the same switch. A test or preview should check that each status branch still shows the same text: untitled title, hour, day, week, and the null support text.